The browse-home test shows the highlights and the collection from the sample data. It does not confirm that a category whose display window has ended, or a hidden work whose pack is not bought, stays off the home screen. The sample data now includes both cases, and the test should check that neither one leaks into the listing.

Right now BrowseHomeTest collects the texts rendered on the home screen. It asserts the highlight and collection titles it expects to see, and it asserts that "VIRTUAL EXHIBITION" is missing. The sample data is growing. There is a category 3 whose window has passed, and a hidden work 7, "Treasury chalice", which, going by the comment in ObraComprableTest, is listed only once its pack is bought. In this home test nothing is bought, so both should stay off screen. At the moment nothing pins that down.

I'll add a negative check for "PAST EXHIBITION" and "TREASURY CHALICE" next to the existing VIRTUAL EXHIBITION assertion, using the same uppercase form the screen uses. The texts are compared exactly. That means the check only proves something if those are the rendered titles, and I'll confirm that against the sample data. The positive side, where the chalice shows up after purchase, is covered by ObraComprableTest, which expects three subitems with "Treasury chalice" last. That's why this test only asserts absence.